Tutorial and pause-screen tests keep their own separate base class with its own helpers for opening level 1, finding colour buttons and reading the step count. The play tests' base class already does all of this. These tests should reuse that shared base instead, so there is a single set of level-driving helpers to maintain.

PlayTestBase lives in com.lordenia.color.play. It offers header(counter), which reads a NumberImage from the game screen's levelGroup.header. It also has openMap(), which taps the menu's Play button, and play(level), which taps the level's button and builds a BoardManager. Finally, colour(c) resolves the visible colour button from the current buttons row. All four are package-private, so TutorialTest and PauseScreenTest, which sit in another package, cannot call them. The fix is to make these helpers protected rather than public. Subclasses elsewhere can then use them without turning them into a general API, and their behaviour stays unchanged.

Both tests then extend PlayTestBase. Each openLevel1() call becomes openMap() followed by play(1). Each button("C") becomes colour('C').getName(), and steps() becomes header("currentSteps"). PauseScreenTest reads the percent through header("percent") instead of the old header object's getPercent().

Since colour and header throw Exception, assertPointsAt now declares it too. LevelTestBase will probably have no users left afterwards, so it should be checked and removed. The tests themselves pin down the behaviour: the tutorial hand lines up with C, then D, then B, and the step count holds across pause and resume and goes back to zero on restart.